The offline downloads feature misbehaves in three cases. When a second video is queued while the first is still downloading, the second does not reliably run after the first finishes, or does not end up in its own complete file. Cancelling a download can leave it behind in the download queue or the paused list. In the downloads list, a row that once showed a finished video and is then reused for an unfinished one may still act like a finished row when its delete button is pressed. Users should see each download finish separately, cancels clear fully, and each row act on its current video's state.

In DownloadService, the completed, paused and error callbacks each call takeAction with the new state, and only after that set isDownloading to false. The comment in the completed callback already admits that takeAction can start the next queued task on the spot. So when a second video is waiting, takeAction starts it and marks the service busy, and then the line right after clears isDownloading. The service now thinks nothing is running while the second task is in flight. That can let a third request start alongside it, or make the second one's bookkeeping go wrong. The paused and error paths have the same ordering problem.

The fix is to clear isDownloading before takeAction in all three callbacks. Then the flag stands for "the finished task is done" at the moment takeAction decides what to do next, and whatever it starts can set the flag again without being overwritten. The resets of mBuilder and foregroundStarted stay where they are. They deal with the notification, not with which task is running. I could instead have takeAction, or the next task's start, set the flag again after the callback returns. But that would spread the state across more places, and the ordering fix is the smallest change that makes the flag correct.

For the test, I start one download and wait until DownloadService.serviceState is set. Then I ask for the second while the first has not connected yet. I wait until both saved entries reach DOWNLOAD_COMPLETE, then give it a short extra wait so any stray late write would show up. Each saved video's file at getDownloadPathUrl must match, byte for byte, what its own getDownloadQualityUrl serves. That pins down both that the two ran one after the other and that neither wrote into the other's file.

In the existing cancel test I want to go past the shared-pref list and the temp file. The in-memory DownloadQueue should become empty, and the cancelled video must not stay in the paused list, or a later pass might resume it. Whether the cancel path clears both today still needs a look. The queue empties asynchronously, so the test waits for it rather than asserting at once.

For the list, I save one finished and one paused video, open the list, and bind the finished row's holder to the paused video's position, the way scrolling would. Pressing delete should then bring up the cancel confirmation, confirmCancelMessage, which the test answers with the negative button. The adapter probably sets up the delete behaviour only for some states and does not reset it on rebind. onBindViewHolder has to set it from the current video's state every time.